Downloading a ringtone goes wrong in two ways. If the server sends the file without a content length, nothing is saved, yet the download still counts as a success. If the transfer breaks off partway, a truncated file stays in the save folder, and the offline check later treats it as a usable ringtone. Downloads should save the file whether or not a length is sent, and a broken transfer should leave no file behind. The connection and file streams also never get closed.

In doInBackground, after opening the URLConnection, I only create the output file and copy bytes when getContentLength() is not -1. A chunked response with no length therefore skips the copy completely but still reaches isdown=100. When reading fails mid-copy, the catch sets isdown=-100 but leaves the partial file where the offline check will find it. Neither the InputStream nor the FileOutputStream is ever closed, and the output is not closed on any path.

I want the copy to run every time and the length check to control only publishProgress. A response without a length then saves the whole file and simply shows no percentage. I hoist input, output and file out of the try so the catch and a finally can reach them. In the catch I delete the file only when output is non-null, because only then did the file get opened for writing. The finally closes both streams and ignores any IOException from closing. The delete happens before the close. That should be fine on Android's filesystem, but I should keep it in mind. SetAudioTask has its own copy loop that fetches its stream through DownloadTask.getInputStreamFromUrl, and it needs the same treatment. There I would use try-with-resources and delete the file on IOException before rethrowing.

The tests need a server that can send a body chunked with no length and can optionally break the connection after the body. downloadAgain should return the toast instead of asserting success, so each test can check the outcome itself. The tests should pin down three things. A whole chunked download saves the file and reports success. A broken transfer leaves no file in SAVEDIR. A broken transfer is not reported as a success.